Robolectric tests that launch the app and its activities (the widget test, onboarding, the fragment tests, consent, settings, and others) leave app state running after each test. That state can leak into the next test and make results depend on test order. Each test should end with the app cleanly shut down, so tests stay independent and reliable.

Today WidgetTest runs under Robolectric with the looper in PAUSED mode and a ClassRule that starts the app. Each test drives MainActivity, AppModule configuration and widget updates. Nothing at the per-test level tears that down, so whatever the app started (services, pending looper work, injected modules) probably survives into the next test method. The same pattern holds across many sibling test classes, including OnboardingTest, WatchFragmentTest, LiveFragmentTest, ConsentStartTest and NielsenOptOutTest. Some of those have no ClassRule at all, and OpenItemTest uses BeforeClass and AfterClass instead.

Adding cleanup by hand in an @After method in every class would duplicate the same teardown many times. Instead I plan a shared JUnit rule, EndApp, that closes the app after each test. I attach it as a per-test `@get:Rule` property, which needs the `org.junit.Rule` import. It does not replace the existing ClassRule. I still need to check that EndApp's teardown does not undo what the class-level StartApp sets up. A good check is that running the suites in different orders gives the same results.